Log calls across the app's controllers, network client and crash sender each hard-code the string "TCC" as their tag. The tag should be defined in one shared place and used everywhere. Then it stays consistent and can be changed without hunting through every file.

In VenueSupervisorController, the catch for the SQLException from the delete that drops supervisors not in venueSupervisorIdList logs with Log.e("TCC", e.getMessage()). The same literal shows up in VenueController, EmployeeController, NetworkClient and AcraJsonSender, in both Log.e and Log.d calls. Each copy can drift or be mistyped on its own. I will use a single APPLICATION_TAG in the shared Constants class, import it here, and swap the literal. The catch keeps its form: it still logs e.getMessage() at error level and does nothing else.

Adding a private static tag in each class would be simpler, but it still leaves many copies, so one shared constant is better. I need to check that Constants already declares APPLICATION_TAG, or add it with the current "TCC" value so log filters keep working. Then I should search the project for any "TCC" literals still left. There is no behaviour to test beyond the code compiling and the tag value staying the same.